Layout code draws its random numbers from several unrelated generator types. This file uses `Randomizer`; other layouters use `RandomSource`, `PermutationRandom` or a `y.util` generator. All of them should use the one shared seeded generator in `app.cursor`. Seeding and reproducibility should then behave the same in every layouter, and there is one type to maintain instead of several near-duplicates.

MultilevelLayouter keeps a `Randomizer` field. In `initialize` it builds that field with seed 42L when `seeded` is set and without a seed otherwise. Each `NodeContext` also gets its own `Randomizer`, seeded from `nextInt()` on the layouter's generator. This happens on the calling thread while the task is built, so worker threads never share an instance. Other layouters need the same kind of seeded stream but each uses a different class, so changing seeding in one place can leave the others behind. I'll move this file to `SeededRandom`, which the other layouters are also switching to. That covers the import, the outer field, the two constructions in `initialize`, the `NodeContext` field and its construction, and the return type of `getRandom()`. I'll also update the comment so it names the new type.

The class should stay as it is structurally. Per-node generators seeded from the outer one still fit the threading model, and only the type changes. I still need to check that `SeededRandom` offers a no-arg constructor, a long-seed constructor, and `nextInt()`. I also need to find every caller of `getRandom()` and confirm the methods it calls still exist. A test should run the layout twice with `seeded` on, threaded and unthreaded, and assert that the node positions are the same both times.